The instant-app icon loader does not fit the apply task it posts to the main thread. The apply task clears a shared bitmap holder after use so that a second run finds nothing to apply. The loader instead hands over a plain bitmap, and it insists on a non-null default icon. I want the loader to work with the apply task's contract and to accept a missing default icon.

Today `execute` reads `appInfo.mIconBlob`. When the blob is non-null and passes the size check, it decodes it with `BitmapFactory.decodeByteArray`, which returns null for undecodable bytes. On success it builds a rounded bitmap with `ImageUtil.createRoundCornerBitmap` and posts `AppIconApplyTask(iconView, appInfo, roundedIcon, defaultIcon)`. The rounded bitmap lives in a local `Bitmap?` var. `AppIconApplyTask` works through `bitmapRef.element`, though, and sets it to null once done, so the two don't line up.

I could make the apply task take a bare `Bitmap?`, but that loses the clearing it depends on. So I'll wrap the result in a `Ref.ObjectRef<Bitmap?>`, assign `element`, and pass the holder itself. I'll also make `defaultIcon` a `Drawable?` so callers without a fallback can construct the task. Whether the apply task copes with a null default still needs a look, and so do the callers of this constructor.

Nothing is posted when the blob is null or decoding fails; that stays as it is. A test should check that a valid blob leads to exactly one post and that the apply task sees the rounded bitmap. It should also check that the holder is empty after the apply task runs, and that a null default icon is accepted.